A few game controls act without enough guidance. On the Scores screen, Clear wipes every top-10 list on a single tap, with no confirmation. Undo and Redo always look tappable, even when there is nothing to undo or redo. When the red dot reports that the board can no longer be solved, its dialog offers rewinding and undoing but no way to end the game there. Clear should ask first and be cancellable. Undo and Redo should appear disabled when they cannot act. The unsolvable dot dialog should offer ending the game, leading to the same end-game question as giving up from the pause dialog.

Today the Scores screen's Clear button calls act(26), and kind 26 goes straight to vm.clearScores(). Nothing stands between a stray tap and losing every list. The root already keeps dialog state in ui, holding null, "dot", "end" or a BoardSize. I'll add "clear" as one more state. Clear will then use act(18, "clear") to open the question, the same way other questions are opened. The Scores case will draw a dialog titled "Clear scores?", with the text "Every top-10 list is emptied.", dismissed through act(18, null). Its buttons come from a new content kind 7: the clear label runs 26 and the cancel label runs 18. Kind 26 must also reset ui to null, or the dialog would stay open after the lists are emptied. I'll wrap the dialog in a startGroup keyed on whether it is open, so the composition stays stable, as other conditional parts already do.

Undo and Redo are drawn by button(), which always passes true as enabled. The view model exposes canUndo and canRedo, so I'll add an overload of button() that takes enabled and forward it to both the filled and the text variant. The old four-argument form will call it with true. The default masks need care. For the filled call, the mask drops from 510 to 506, which clears the bit that marked enabled as defaulted. For the text call, the mask 0x1F8 leaves the first three parameters, including enabled, as supplied. If either mask is wrong, enabled is probably ignored and the buttons keep looking live, so I want a test to catch that rather than trust it by eye.

For ending the game, the pause dialog currently ends with a button that opens "end" through act(18, "end"). I'll add kind 24 instead. It sets ui to "end" and pauses the game if vm.isPaused() is false. The pause dialog is already paused, but the red dot's dialog can be open during play. Without the pause, the clock would probably keep running while the question is up. Keeping one action for both entry points avoids two paths that could drift apart. In the pause dialog, the give-up button moves to second-to-last, just before the one running 21.

The dot dialog's layout changes with the solvability value. When it is UNSOLVABLE, it offers rewind (23), undo (14) and end game (24), and drops the trailing close button. Ending the game is the real choice there, and outside taps probably still dismiss the dialog. Otherwise, UNKNOWN still gets its check and rewind buttons, and every non-unsolvable state keeps the close button running 18. That close button now sits inside the existing group instead of after endGroup, which keeps the group's contents matching each branch.

Several label bytes are reassigned. The end-game question's first button now uses label 8 instead of 6, the pause dialog uses 6 for giving up, and 12 moves into the unsolvable branch. Label 21 serves both the Scores Clear button and the confirm button. I still need to check that GameMenuContent's text for each byte matches its new use, because that class is not in this file. I'll also update the header comment to list kind 7 and the "clear" state.

In the Robolectric Play test, tap() should refuse disabled nodes, and the screen dump should print "disabled" after them. That way the Undo and Redo state shows up in the recorded screens. The settings test should be extended: open Scores, tap Clear, see "Clear scores?", tap Cancel, and confirm the question is gone. A further check could confirm that scores survive Cancel and are emptied after confirming.